The Robolectric test classes for the app's screens each carry their own copies of shared test plumbing. The account test has its own tap helper and its own subscriber that counts user refreshes, and it checks a started activity by hand. Its setup resets only the stub server and the signed-in user. Robolectric keeps static state between tests, so the account tests can leak into one another: a stale main-tab index or a ButterKnife click flag left switched off makes later taps fail. The account tests should start from the same clean state as the other screen tests and use the same shared helpers.

Today AccountJobsTest's setUp calls StubServer.ensureStarted() and clears the signed-in user through UserInfoManager, and nothing more. The class defines its own static tap(View), which idles, asserts the view is attached, performs the click and idles again. It also defines a nested UserRefreshes class, an EventBus @Subscribe counter for EventUserInfoRefrsh. Where a test expects a new screen, it reads shadowOf(activity).getNextStartedActivity() and compares class names, once with an assertNotNull first and once without.

The cause of the trouble is static state that Robolectric carries from test to test. MainActivity.mFragCurrentIndex survives between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it switches off on a click and switches back on from a posted task. Robolectric drops posted tasks between tests, so if a test ends right after a tap, the flag can stay off and the next test's clicks do nothing. TabsJobsTest worked around this with an @After idle, and OldJobsTest resets the tab index by hand. Each class resets a different subset, which is fragile.

I'm putting one reset, StartApp.fresh(), in StartApp, which already holds the screens' shared helpers. It starts the stub server, zeroes the tab index, clears the user and sets the ButterKnife flag back to true by reflection. Reflection on a private field is brittle, but the alternative is idling after every test. That relies on every test ending cleanly and doesn't help a test that fails midway. Resetting in @Before is the more robust choice. If the field name ever changes, fresh() throws IllegalStateException, so the failure is loud rather than silent.

With the reset in place, I'll move tap and UserRefreshes into StartApp and delete the local copies from AccountJobsTest. Other test classes can then import them statically. The account test will import StartApp.tap, StartApp.started and StartApp.UserRefreshes, and drop its now-unused imports: View, Subscribe, EventUserInfoRefrsh and assertNotNull. The two hand-written started-activity checks become started(host, RechargeActivity.class) and started(running, MessAgeActivity.class). I still need to confirm that StartApp's started asserts the intent is non-null before reading its component, so the push test keeps its old guard. UserRefreshes's count field is package-private. Once the class lives in another package, the account test may not be able to read it, so I need to check how StartApp exposes the count. TabsJobsTest and OldJobsTest switch their setUp to fresh() too. TabsJobsTest has a local tap that simulates a touch; I'll rename it to touch so it doesn't clash with the shared tap.

As for tests, the existing account tests should pass in any order. In particular, a test that ends just after a ButterKnife tap must not break the next test's first tap. The recharge and push assertions should still fail if nothing is started.